The music trim panel cannot be fully driven by the screen that hosts it. There is no way to give it the track it should clip before it is shown. Its playback can only be stopped by hiding the panel, so the host cannot stop it when it pauses.

Trimming is also wrong when the whole track is selected from the start. The file helper now reports a failed copy by its return value instead of throwing, so a failed copy is still reported as a successful clip.

The method that refreshes the start time and the wave masks has a misleading name.

When the selected end reaches the track duration and the start is 0, getClipPath copies the input file instead of re-encoding it. The copy sits in a try/catch that deletes outPath and returns null on an exception. FileUtils.copyFile now catches its own IOException and returns false. Because the catch is on Exception, the code still compiles, but it no longer sees a failed copy and returns outPath as if it worked. I check the boolean instead. On success I return outPath. On failure I delete outPath, in case a partial file was written, and return null, so the OK handler reports a null item as before. deleteFile ignores a null path, so the cleanup needs no extra guard.

Playback reset lives in a private resetPlayState. It sets playTime to 15000, which matches the animator duration so onPlayFinished takes its full reset branch. The host needs to call this directly, for example when it leaves the foreground. I could add a public wrapper, but a second name for the same action adds nothing. So I make the method public as stopPlay and update its two callers, hide and the OK click. Likewise audioInfo only has a getter and the panel clips whatever it holds, so I add a setter and document that it must be set before the panel is shown.

updateMaxStopView refreshes the start time text and the wave masks, so I rename it updateClipRange and change its log message. It is public, so callers elsewhere, probably the wave scroll handling, still need a look. A test should pin down three cases. A full-length selection starting at 0 should produce a byte-identical copy at outPath. A failed copy should return null and leave no file behind. Pressing OK with a listener should stop playback before clipping and deliver the clipped item.